The user post list screen no longer compiles against the current view model and title bar APIs. The like and cancel-like observers declare a payload type that no longer matches, and the avatar icon is added to the title bar through a call that no longer fits. The screen should build again and keep its behaviour unchanged.

In UserPostListActivity, the observers on likeLiveData and cancelLikeLiveData annotate their lambda parameter as DataResult<Any>. The view model probably now exposes these as DataResult<String>, so the explicit annotation is the mismatch. I am narrowing the annotation to DataResult<String> and keeping the lambdas. Dropping the annotation and letting Kotlin infer the type would also work, but the file states these types explicitly, so I follow that style. The like body checks lastPosition against the adapter size, the cancel-like body only checks that it is not negative, and they read resource.error?.msg for the toast, so nothing inside them depends on the payload type.

The avatar icon is added with titleBar.setRightIcon. It should go through CiderTitleBar's insertItem, which takes the same leading arguments. That function is also getting nullable imageUrl and text parameters, so the avatar URL and any missing text can be passed without a non-null guard. CreatePostActivity needs the same alignment. Afterwards, I still need to check that the arguments after the click lambda map to the right parameters.

A test should pin down three things. A like or cancel-like result still updates the item at lastPosition. An out-of-range position is still ignored. Tapping the title bar icon still opens /cider/user_post_list with the current uid and user_type 0.